The blackboard and theme list screens use Material 3's pull-to-refresh, which is still experimental. Without opting in, the composables wrapping it get experimental-API warnings or errors. Both screens should compile cleanly while keeping their current pull-to-refresh behaviour.

BlackboardRefreshable wraps its staggered grid in pull-to-refresh and draws on PullToRefreshDefaults from the material3 pulltorefresh package. That API is marked with ExperimentalMaterial3Api, so any caller that does not opt in triggers the compiler's opt-in check. ThemeRefreshable in the theme list screen has the same shape, so both need the same treatment.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each refreshable composable and import the annotation class. Scoping it to the function keeps the acknowledgement close to where the experimental API is used. A file-level or module-wide compiler opt-in would silently cover any future experimental use, which I'd rather avoid. Propagating with @ExperimentalMaterial3Api would push the burden onto every caller, even though the screen functions only use these composables. Runtime behaviour doesn't change. The real check is that the project builds without opt-in diagnostics, so there's little for a unit test to pin down.